ActivityResultHandler and its neighbours refer to Kotlin runtime helpers only through unclear short names like c2.e_2, d2.j_2, d2.i_2.a and Q1.n_2.W. That makes the observer-disposal code hard to read and to check. These references should use the real Kotlin standard library types and helpers, with behaviour left exactly as it is. Readers can then see at a glance what each call does.

ActivityResultHandler has a kind-2 constructor that takes an observer typed as c2.e_2 and stores it cast to d2.j_2. Its dispose() locks on S.o_2.b and takes the list S.o_2.g. It pre-sizes an ArrayList with Q1.n_2.W(observers, 10). It then walks the list and drops the first item that d2.i_2.a reports as equal to the stored observer. By their use, these helpers appear to be a two-argument function interface, the lambda base class, null-safe equality and collection-size-or-default. Other classes are being moved to Function2, Intrinsics.areEqual and Unit.INSTANCE in the same way. So I am mapping these to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, rather than wrapping them in local helpers.

The cast in the constructor and in dispose() must agree, so both become Lambda. Callers that pass a non-Lambda Function2 would then fail on the cast, as they probably would today, and that still needs checking. S.o_2 keeps its current names here. Anything that constructs ActivityResultHandler with a c2.e_2 must now pass a Function2, and the other files are changing to match. A test should register the same observer twice, dispose once, and confirm that exactly one copy is removed while the rest of the order stays the same.